The marker layer that draws the screen's scroll bar is out of step with the rest of the widget code. The screen now asks its scroll bar for a focus border, a scroll bar, a border and padding, but this class still offers only its own fill/paint/measure entry points and reads its size through helpers the base item no longer uses. It should answer to the same names as every other item, so it builds again and draws the same markers as before.

Today MarkerLayer exposes fillBand, paintMarkers, paintItem and measureItem. Internally it centres its arrows with getWidth and getIconWidth, draws through drawAtTop and drawAtBottom, and overrides paintItem and measureItem by calling super. WidgetScreen, however, calls scrollBar.drawFocusBorder, drawScrollBar, drawBorder and getPadding. The base Item probably uses those names too, with owner-size and bar-width accessors. As things stand the layer neither satisfies its callers nor overrides anything real. Keeping the old methods as aliases next to new ones would give two entry points for the same drawing, and final methods calling a super that no longer exists would still break. So I rename the methods in place and switch the helper calls to the base class's vocabulary: drawUpArrow, drawDownArrow, getOwnerWidth, getDefaultBarWidth, getOwnerHeight and getPadding.

Behaviour has to stay exactly as it is. When full is false, drawFocusBorder draws nothing. The top arrow appears only when x > 0 and the bottom arrow only when y < 90, both in red. The horizontal centring stays (width − bar width) / 2, so a width of 40 with a bar width of 8 still starts at 16. The bottom offset now subtracts getArrowLineCount where it used to subtract the icon height. I need to check that this still means the same offset the comment describes. Tests should pin down the centring value, the bottom arrow's y, the empty result when full is false, and that getPadding and drawBorder delegate to super.